In the home music list, two things misbehave. When a row is bound as the currently chosen track, its checkbox is checked but the "employ" (use) button does not appear. And a logged-out user who taps the collect box sees it stay toggled even though no collection happens. The checkbox should reflect the real state and the button should be available.

Two separate spots in the adapter's bind logic need fixing. In the branch where the row matches the chosen music, holder.checkboxMusicPlayer is set checked and AppPreferences.getChooseMusicPlay is called, but btnEmploy's visibility is never set there. The selected row then has no use button, so I make it VISIBLE in that branch. The else branch, and whether it hides the button, probably needs a look so recycled rows stay consistent.

In the checkCollect click handler, a tap while logged out shows the login toast and returns. The current comment explains that the row is not rebound, so the CheckBox keeps the toggled state from the tap while the model still holds its old collectionStatus. I could notify the adapter to rebind the item, but resetting the box directly with setChecked("1".equals(collectionStatus)) is cheaper and avoids a redraw flicker. I update the comment to match. A test should pin down two things. A logged-out tap must leave the box matching collectionStatus in both the "1" and the other case. The chosen row must show btnEmploy.